In MenuPage, three of the four static sprite fields used by banner pages are named as if they held text: headerText, bottomText and countText. They hold Utils sprite objects built from layout and sheet frames, and the fourth field in the same group is already called markerSprite. This misleads anyone reading the drawing and update code, because the fields look like strings or laid-out text even though they sit next to real text fields such as subtitle and lines. I want these names to say what the fields really are and to match markerSprite, with no change in behaviour.

MenuPage keeps four static Utils objects that every banner open rebuilds. The open path builds headerText from layout 3 frame 0, bottomText from layout 3 frame 4, countText from sheet 10 frame 10, and markerSprite from layout 3 frame 3. They are all the same kind of thing: sprites that get moved, drawn, advanced by frameDelta and have frames set. The comment right above them already calls them "these four sprites", yet only one of them has a name that says so. The other three read as text holders. That is confusing in a class that also deals with real text, such as getCurrentText, curr.lines and the renderer's layoutLines.

The fix is a plain rename: headerText becomes headerSprite, bottomText becomes bottomSprite, and countText becomes countSprite. The Sprite suffix copies markerSprite, so the group reads as one set. I could name them after their use instead, like a title banner or a key prompt. But I only partly know what each frame shows. bottomText is drawn while waitsForKey() is true, which suggests a key prompt. countText is only ever advanced in the lines I'm looking at, never drawn, so I can't honestly name it by its purpose. Keeping the position prefixes the code already uses and swapping only the misleading part is the cautious choice.

Every use has to change together. That covers the declarations, the setup in the open path, resetSprites(), the static initializer that nulls them, and the full-screen draw branch. In that branch bottomSprite is moved to -134, y + height and drawn when curr.waitsForKey(). It also covers the normal draw branch, where headerSprite is moved to 216, 20 + curr.slideOffset, set to frame 0 and drawn, and both update branches that advance the sprites. The full-screen update advances bottom and count. The sliding update advances header, marker, bottom and count. I'll leave markerSprite untouched. The comment about the four sprites stays as written and is now more accurate.

The fields are private static, so nothing outside MenuPage can reference them by name. The rename stays inside this class, and I won't expect other sources to need edits. The compiler will flag any use I miss, so a leftover old name can't slip through unnoticed. Reflection or string lookups of these names would be the only hidden risk. That seems unlikely for private fields, but a quick search of the project for the old identifiers is cheap and worth doing.

Behaviour has to stay exactly the same. Order matters in the open path: markerSprite still has to exist before getCurrentText is called, because that call picks its frame. The renamed sprites are still built before markerSprite, as before. The null resets in resetSprites() and the static block keep the same set of fields, so the lifecycle doesn't change. A page opened in full-screen mode still relies on the sprites a banner open created, and that dependency stays as it is.

Since this is a pure rename, no new test logic is needed. Any existing test that opens a banner page, steps updates and draws both the full-screen and sliding layouts should pass unchanged. If I add a check, it should confirm that after a banner open the sprites are non-null and the draw and update paths run without a NullPointerException. It should also confirm that resetSprites() leaves all four null again.